When `saveData` in `MddxModelRuleSaveDataService` processes several expressions in one call, the compute mode carries over between them. After one expression switches the instance out of measure-only computation, every later expression is computed the wrong way. Each expression should start from a clean state.

In `saveData`, the loop over `saveDataParams` clears `measureField` at the top of each iteration but leaves `onlyMeasureFieldCompute` untouched. The existing comment says so: once `data()` sets the flag to false, it stays false for this instance. So if an early expression flips it, every later expression in the same batch, and possibly later calls on the same service instance, runs in the non-measure-only mode. That is not what its own content requires. The result depends on order.

The simplest fix is to reset `onlyMeasureFieldCompute` to true next to `measureField.clear()` at the start of each iteration, and update the comment. I'm assuming true is the default the field starts with; I should confirm that against its declaration. Resetting per iteration keeps the two per-expression states in one place. That beats resetting after the loop, which would still leak state between expressions. A test should save two expressions in one call, where the first sets the flag to false in `data()` and the second is pure-measure. It should then assert that the second is computed in measure-only mode.